DropoffInfoFragment, like the other fragments in this package, is written against the support library through short, unclear names: it extends `m`, overrides `a` and `b`, and calls `h()` to reach its host activity. That makes the lifecycle hard to follow, and it breaks as soon as the support library's real Fragment API is what the build sees. I want this fragment written against the standard support-library Fragment API, with its behaviour unchanged.

Today the class imports `android.support.v4.app.m` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which calls super, inflates `fragment_map_car_terminanoleggio`, binds the terminal text and OK button, and returns the view. It overrides `b(Bundle)` only to call super. In `onClick` it builds an Intent for DropoffInfoActivity from `h()`. Judging by their signatures and how they are used, these are the view-creation hook, the activity-created hook and the host-activity getter. So the fix is to switch to `android.support.v4.app.Fragment`, `onCreateView`, `onActivityCreated` and `getActivity()`.

I keep each body exactly as it is: the super calls, the inflate with attach false, and the extras with their comment that "accuracy" must be read as a float. This rename has to land together with the other fragments that use the same short names, such as CarBookingFragment, NextActiveBookingFragment and PickUpButtonFragment2, so that the package compiles against a single API. Other call sites that still use short names, like `a(i)` for starting an activity, still need a look, probably in a later pass.

`getActivity()` can return null once the fragment is detached. A click only reaches `onClick` while the view is attached, so the launch stays as it was.

A test should check three things:
- the fragment inflates its layout through `onCreateView`;
- tapping the button starts DropoffInfoActivity;
- the extras keep their double, double and float types.